The adapter that reads and writes the dark and default color fields looks up its scalar adapter through `HexColorCodeType.type`. Other generated code reaches the hex-color scalar through a `hexColorCodeType` accessor instead. This file should use that same accessor, so every reference to the hex color scalar is resolved the same way and the project builds consistently.

Today the adapter calls `customScalarAdapters.responseAdapterFor<String>(HexColorCodeType.type)` in four places. Two are in `fromJson`, for `darkColor` (branch 0) and `defaultColor` (branch 1). The other two are in `toJson`, after `writer.name("dark")` and `writer.name("default")`. Elsewhere the hex color scalar is referenced through a `hexColorCodeType` name, while this file still asks for `type`. That mismatch probably stops the reference from resolving, or at least diverges from how the scalar is exposed. I will switch all four sites to `HexColorCodeType.hexColorCodeType`. The selection logic, the `else -> break` exit and the write order stay untouched. I am not adding a `type` alias on the scalar, because the naming should converge on one accessor rather than carry two.

One edge I need to check: the builder code calls `hexColorCodeType()` as a function, and here it becomes a property access. I still need to look at how `HexColorCodeType` declares it, so both call styles compile. A round-trip test should pin that `dark` and `default` hex strings come back unchanged through `fromJson` and `toJson`.